SplashActivity and the other screens extend a base activity class whose names (g_2, g.i_2 with fields r, s, t and a method d) are unclear. That makes the splash's setup of the shared day/night mode hard to read and hard to keep correct. The screens should be based on the standard AppCompat activity, and the splash should still force the app-wide mode to "night off" and have every live activity re-apply it. Tests should check the result in terms of the real AppCompat night-mode setting.

Today SplashActivity extends g_2. In onCreate, after setContentView, it checks whether g.i_2.r is something other than 1. If so, it sets r to 1. Then, while holding the lock g.i_2.t, it walks the weak-reference list g.i_2.s and calls d() on each instance that has not been collected. In behaviour this is the default-night-mode broadcast from AppCompatDelegate: a static mode, a lock, a list of weak delegate references, and a re-apply method. The unclear names only hide that.

I'm keeping the same logic but writing it against AppCompatDelegate. I read and write sDefaultNightMode, compare it against MODE_NIGHT_NO, hold sActivityDelegatesLock while iterating sActivityDelegates, and call applyDayNight on each non-null delegate. The public setDefaultNightMode would be the obvious alternative, but it does more than this method does today. Reaching into the same static state keeps the behaviour closest to what runs now, and it keeps the early exit when the mode is already set. I keep the null check, because collected delegates still sit in the list. I also keep the lock held for the whole walk, so registration can't change the list while it is being iterated.

Every activity has to switch its superclass together, because the delegate list only holds AppCompat delegates. So WebViewActivity, MoreGameActivity, SettingActivity, HomeActivity, DetailActivity and MainActivity all move to AppCompatActivity. In MainActivity, the fragment-manager accessor y() becomes getSupportFragmentManager(). Other uses of the old base class's short-named methods probably need the same treatment and still need a look. The splash test should assert that sDefaultNightMode equals MODE_NIGHT_NO after launch, not the old raw value of 1.